The download list crashes when an entry has a file size of zero, which can happen before the size is known. The progress percentage divides by the file size, so such an entry throws instead of showing. These entries should display as 0% so the list keeps working while downloads start.

In the adapter, both places that fill a row compute the percentage as getCurrentProgress() * 100 / getFileSize() on a long. When getFileSize() returns 0, that is integer division by zero and throws ArithmeticException, which takes down binding for the whole list. The multiply-first order is deliberate because it keeps integer precision, so I keep it. I only guard the denominator: if the size is 0, temp is 0. Otherwise the existing formula runs. I don't clamp or fake a size, because an unknown size really does mean no measurable progress yet. The completion check on getIsDownloadComplete() still decides whether the finished state is shown, so a complete entry with size 0 now shows the finished state instead of throwing.

Related logic elsewhere treats progress == size as finished, so a 0/0 entry used to count as complete. That check is being tightened to require a positive size. I should also confirm that saveData reuses the stored row's id so updates hit the right row. A test should bind a zero-size item in both paths and assert no exception and a 0 value, plus a normal 512-of-2048 case giving 25.